The capture processor chains its surface-preparation and capture-config futures through calls like P90.l and P90.b, whose names say nothing about what they do. Reading the pipeline should reveal that it asynchronously transforms each stage and collects the result into a list. This matters because other classes are moving to the same readable helpers, and the chaining logic must stay exactly as it is.

Today the method builds a chain of three stages. It starts from chain and applies firstTransform, which targets surfaceFuture. Then it applies a SwitchTask (mode 13) that holds this and captureConfigs. Then it applies a final FutureTransform (mode 3), again targeting surfaceFuture. Each stage goes through P90.l with a Bt.a() executor. The last future is wrapped in a singleton list and handed to P90.b. From how they are used, P90.l behaves like an async transform and P90.b like an all-as-list combiner. Elsewhere, P90.a is already being renamed to Futures.identityFunction, so P90 is probably the Futures utility itself.

I will switch these call sites to Futures.transformAsync and Futures.allAsList. I will not rewrite the pipeline. That keeps the argument order, the executors and the J90 casts the same, so behaviour does not change. The remaining callers of P90 elsewhere still need a look so the rename stays consistent. A test should check that the returned future completes with a one-element list, and that a failure at any stage propagates.